The holiday and moon-phase month fragments (FestivosJunio, FestivosJulio, FestivosFebrero, LunaresAbril and others) still explicitly cast every findViewById result to TextView, ImageButton, Button, EditText or ImageView. The IDE and lint flag these casts as redundant, which clutters warnings and makes the repeated per-month boilerplate noisier to read and maintain. The view lookups should be cleaned up so the warnings go away and behaviour stays exactly the same.

In FestivosJunio, onCreateView looks up festivo1 (Dia24), the download21 ImageButton, the save Button and the notas EditText, each with a leading cast. The Details dialog also casts the lookups for text_title, text_descripction and image_card. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the ids, listeners, the mes21 wallpaper string and the database note handling as they are. The fields festivo1, title, description and imageView, and the locals butDescarga, save and Notes, keep their declared types, so inference resolves to the same classes as before. Dialog.findViewById is probably generic in the same way, but I should confirm that against the compile SDK before relying on it.

The alternative of switching these fragments to view binding is a larger refactor across many near-identical month classes, and it is not what the warnings ask for. So I apply the same mechanical edit to the sibling fragments in this batch, including the ones with several festivo fields, such as LunaresAbril with four. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does with explicit casts. There is no new logic to test. A clean build, lint showing no redundant-cast warnings for these classes, and a quick manual check that tapping a holiday still opens the dialog, and that download and save still work, are enough.